The file download client stops the whole session as soon as the server answers with a 4007 code. It moves the finished file, then returns, so any remaining files on the server are never downloaded. Errors are also printed and swallowed, so callers cannot tell a failed run from a good one. The client should download every pending file, report failures to the caller, and not dump the raw login datagram to the console.

At present the download loop runs over `fileSize` entries and reads each file in a do/while on `isLast`. When `funcCode1` is "4007", the code closes `downRaf`, creates `receiveDir`, moves the file from `downloadDir` to `receiveDir`, and then returns out of the method. That return is why later files are skipped. The fix is to treat 4007 as the end of this one file: the file is still moved, and then the loop goes on to the next index. Since the 4007 exit is inside the nested do/while, a plain `continue` would only go back to the inner loop's condition. So I label the outer for loop `files` and use `continue files`. Before moving on I write `LINK_STOP` to `out`. I need to check what the server expects after a 4007, and whether the normal end of a file, after the do/while, sends the same thing, so the per-file flow stays consistent. The 4006-style branch that deletes the file and returns stays as it is.

In the catch block, the exception is still printed but is now rethrown, so callers have to handle the failure. The `finally` block still closes `in` and `out`. The login debug print changes to show only the datagram length, not its contents. A test should cover a session that returns 4007 for the first of several files, and check that every file ends up in `receiveDir`. It should also check that an I/O failure reaches the caller.